The application class no longer fits the code that calls it. Its location accessors have misleading names ("first city" and "second city" return latitude and longitude), other code needs the current province, and the push notification call fails to compile. Startup should also run the app's own setup before the start-up service.

Right now onCreate calls ApplicationService.start(this) before init(). From the new holders, that service probably fills device and app values such as the MAC, device id and screen size, and it may depend on things init() sets up. I move the call after init() rather than calling init() again from inside the service. getFirstCity and getSecondCity actually return LocationHelper's latitude and longitude, and PowerUtils already calls MyApplication.getLatitude() and getLongitude(). So I rename them instead of adding aliases, which would keep the wrong names around.

Callers also need the current province. I expose it from the "province_name" preference. I still need to check which code writes that key and what SharedPrefs.getString returns when the key is missing. The push path calls PushNotificationBuilder.show, which now has to be showNotification with the same arguments. Any other callers of the old accessor names must be updated too. Tests should cover that the build compiles, that onCreate runs init() before the service starts, that getLatitude and getLongitude pass through LocationHelper's values, and that a non-null messageData still produces a notification.